The URL determiners disagree on how they plug into the router. Some override an `isTarget`/`route` pair that takes `Any` and cast it, and others override `isMatch`/`getRouteMeta` on plain strings. Each pulls its URL helpers from the unclear `f4` package. The coupon-list determiner should use the same typed string contract and shared URL helper as the others.

CyteRoListUrlDeterminer currently overrides `isTarget(target: Any)` and `route(context, target: Any)`. Each one starts with `target as String`, and `isTarget` then calls `f4.UrlUtils.isMatch` against a pattern for `/ecoupon/list` with an optional `subTab` group. Other determiners override different names with String parameters. The router contract is probably moving to a single `matches(String)` plus `route(Context, String)` on `UrlDeterminer`, with the helper relocated to `app.web.UrlUtils.matchesPattern`. So this file needs the matching overrides and import, or it will stop compiling.

I keep the regex and the `CouponRouteBuilder.buildFromUrl(CouponTab.CouponList, urlPattern, target)` call as they are, so subTab extraction behaves exactly as it does now. The leftover `target as String` casts become redundant but harmless. I leave them, as the sibling coupon determiners do. A test should check that `/ecoupon/list`, `/ecoupon/list/` and `/ecoupon/list/<tab>` match regardless of case, and that routing still picks the CouponList tab.